The post-visit check-in screen (诊后报到) has tests for its 回访中 and 已完成 tabs, but nothing covers the first tab, where a doctor handles new patient applications. That tab's batch actions are untested: they accept or refuse every pending application at once, after a confirm step. A regression there, such as the wrong request fields or a list that does not refresh, would go unnoticed. I want a test that runs both batch actions end to end. It should check what is sent to the server and that the tab shows its empty state once everything is accepted.

Today PatientReportTabsTest opens PatientReportActivity and exercises the follow-up and completed tabs: their rows, a filter on each, and the chat tab a row opens. The new-applications fragment, report.fragments.get(0), has a batch-processing entry, lin_Batch_Processing. It opens a popup with "all accept" and "all refuse" items, tv_all_accept and tv_all_refuse, and each asks for confirmation. None of that is exercised. The batch path is where a mistake costs the most, because one tap touches every pending order. The test also has to press through a dialog, so I need to import the press helper from Screens alongside click, find, row and texts.

I drive the UI the way a doctor would. I click the batch entry, then pull the item from Robolectric's latest popup window, because the menu lives in a PopupWindow and not in the fragment's view tree. Then I press "确定". I check the acceptOrder body by substring, for batch=1 and doctorid=1001, since the parameter order may not be worth pinning. Before accepting I queue an empty checkInOrders reply. That way I can assert the tab reloads with type=1 and then shows "当前无新申请", which proves the refresh happens after acceptance.

For refuse I pin the whole body, doctorid=1001&orderId=&batch=1. The empty orderId in a batch call is part of what the server probably expects, and the exact string guards it. I also extend the class comment to mention the batch accept and refuse. One thing to check is that getLatestPopupWindow returns the second popup and not a stale first one. Opening it fresh by clicking the entry again should handle that.